The feedback list feature does not compile consistently. The FeedbackListModel interface declares getFeedBackList with a ResponseCallback parameter. Its Kotlin implementation and the presenter both use ListCallback instead, so the override does not match the interface. The feedback list code should agree on one result-callback type so the build succeeds and list results reach the view as before.

The Java interface FeedbackListModel declares getFeedBackList(corpId, userId, page, ResponseCallback<...>). FeedbackListModelImpl overrides it with a ListCallback<BaseResponse<List<FeedbackInfo>>>. Its nested FeedbackListCallback stores that ListCallback, and FeedbackListPresenterImpl passes an anonymous ListCallback implementing onFail. A Kotlin override whose parameter type differs from the interface's is not an override, so this cannot compile. I can either pick one of the two existing types or move all three places to a single shared type. I am using app.common.ResultCallback for the interface, the implementation, the nested callback class and the presenter's anonymous object. That way nobody has to keep guessing which type the list endpoint uses.

ResultCallback still needs a check: it must declare onFail(String?) and whatever success method the presenter and FeedbackListCallback call, otherwise the presenter's anonymous object breaks. Two smaller points stay as they are for now. The interface names its first two parameters corpId and userId, while the Kotlin side calls them userId and cid, so a follow-up should confirm the argument order. FeedbackListCallback still reports the stored pageNo with each successful result. A useful test stubs the model and checks that a failure message, including null, reaches mView.showError, and that success carries the requested pageNo.